The appointment details screen's binding class cannot be created from a layout on its own. Callers have to find and cast about forty child views by hand and pass them into a very long constructor in exactly the right order. The class also implements a project-local root-provider interface rather than the standard AndroidX view binding contract, so helpers written for ordinary view bindings cannot use it. I want the usual static bind and inflate entry points, each matched to its layout ID. A missing view should fail loudly and name the missing ID. The change also keeps this class in line with the other binding classes.

Right now RibAppointmentDetailsBinding implements ViewRootProvider, whose purpose is unclear beyond exposing getRoot, which returns the stored rootView. It has public final fields such as thirdRowAction and a constructor that takes the root plus every child view. The class comment already warns that fields are named by type and position, so the constructor's argument order is the only thing linking a field to its view. There is no factory. Whoever builds one must look up every view themselves and get that order right.

The need is twofold. Code that expects androidx.viewbinding.ViewBinding cannot accept this type. And with no bind(View), every caller repeats fragile lookup code. LayoutRetryOnErrorBinding already implements ViewBinding, and the sibling bindings (ItemSearchTextBinding, RibEditPhoneBinding, ComponentPrimaryButtonIndicatorBinding) are moving to the same interface and the same trio of static methods. So I'll switch the interface and keep getRoot as the override, since ViewBinding declares that exact method. Keeping ViewRootProvider and adding only factories would leave this class the odd one out, and still incompatible with standard helpers.

For bind I'll follow the pattern the sibling classes use. A labeled block named missingId sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the body flat across roughly forty lookups, and it tells the caller which view failed. findChildViewById is generic, so no casts are needed for the children. Only the root is cast to FrameLayout. If a layout's root is something else, that cast throws a ClassCastException rather than the missing-ID error. The final constructor call has to list every local in exactly the constructor's parameter order. Given the class comment, that is the riskiest line. I'll check it against the constructor parameter by parameter, and especially the repeated types like RowInput, MaterialTextView, View and RowAction, where a swap would still compile.

The two inflate overloads follow the sibling classes too. The short form passes a null parent and attachToParent false. The long form always inflates R.layout.rib_appointment_details with attachToParent false, so the parent only supplies layout params. It adds the root itself when asked, then delegates to bind. One edge: calling it with attachToParent true and a null parent throws on addView. That matches the other bindings, and I'm not changing it here.

Elsewhere, the class now imports R from com.privovik.SquireGreatestBrothersBarbershop, plus ViewGroup, LayoutInflater, ViewBindings and ViewBinding. I still need to confirm that every R.id used here (firstTextView through twelfthRowInput, cardView, linearLayout, imageView and so on) and the layout resource actually exist under those names. Callers that build this binding by hand could move to bind or inflate, and anything typed against ViewRootProvider needs a look.

A test should inflate the real layout through inflate and assert that each field is the view carrying its matching ID. That directly pins the argument order. It should also cover a root missing one child, expecting the NullPointerException with that ID's resource name. Finally, it should cover inflate with attachToParent true and false, checking whether the root ends up as a child of the parent.